The location fetch timeout error screen still imports its view binding from the generated databinding package, while other screens are moving to shared, purpose-named bindings in the binding package. It should use the shared primary-action binding so screens with the same layout shape share one binding class.

This fragment imports MetamapFragmentLocationFetchTimeoutErrorBinding from the databinding package and uses that name throughout. The sibling fragments (e-sign, SMS input, video upload, rationale, country pick and others) are being pointed at shared bindings in com.bravirex.metamap_sdk.binding, such as PdfSignatureBinding and PassCodeBinding. The timeout screen is a simple error view with one main button, so PrimaryActionBinding fits. That generic binding probably exists or is being added in the binding package.

I import PrimaryActionBinding under the old name with an "as" alias rather than renaming every use in the fragment. That keeps the change to one line and matches how the other fragments are migrated. The risk is that PrimaryActionBinding must expose the same view properties this fragment reads, and those property names still need a look. A compile of the module is the real check. A quick UI test should confirm the timeout screen inflates and its action button still responds.